The "restore the previous row's play icon when another row starts speaking" logic is copied into both the favourites speak listener and the regular speak listener. It should live in one shared place on the adapter, so the two speak buttons can't drift apart when it changes.

Right now FavouriteSpeakClickListener.onClick reaches into adapter.speakingHolder. If it is non-null, it sets that holder's ivPlay visible and its animationView gone, then assigns the clicked holder as speakingHolder. SpeakClickListener does exactly the same thing. The reason is that QUEUE_FLUSH cuts off the old utterance without its progress listener firing, so nothing else resets that row. Keeping two copies of this bookkeeping invites one to be fixed and not the other. I am moving it into a method on CategoryDetailAdapter, switchSpeakingRow(holder), which owns speakingHolder's transition.

Both listeners call it in place of their inline code. The behaviour stays the same, including the null check when nothing was speaking. If the same row is tapped again, it gets reset and then re-hidden by the caller, which still hides holder's ivPlay right after. A test should check that the previous row's icon comes back, that its animation is hidden, and that speakingHolder points to the new holder, starting from both a null and a non-null speakingHolder.